On the identification (renzheng) screen, the submit button becomes active once the phone number is entered and the agreement boxes are checked. Unchecking a box afterwards does nothing: the button keeps its active look and stays clickable, so the user can submit without having agreed. The button should return to its original inactive appearance and stop responding to taps whenever the required conditions stop being met, including when a box is unchecked.

Both checkbox listeners, checkbox_pro1 and checkbox_pro, call setNext only when isChecked is true. The comment says outright that unchecking does not call it. setNext only handles the success path. When its conditions hold, it probably changes txt_renzheng's background and attaches a click listener that calls doRenzhen. When they fail, it does nothing at all, so whatever was applied before stays in place. Calling setNext on uncheck would not help by itself, because its failure path never resets anything. I need two fixes. First, both checkbox listeners call setNext unconditionally. Second, setNext gets an explicit reset path: after the click listener is attached it returns early, and when it falls through it restores the background and clears the listener.

To restore the button's look I have to know what it was. So at the start of setListener I save txt_renzheng.getBackground() into a field, before any state change can alter it, and set it back with setBackgroundDrawable. I use that call rather than setBackground, probably to keep older API levels supported. The phone-number TextWatcher probably already calls setNext, so deleting digits should now reset the button too; that still needs a look. A test should check a full cycle: check both boxes, then uncheck one. Tapping the button must then not trigger doRenzhen, and the button must show its original background.